In the manual inquiry screen, a user who logs in after the fragment is created still gets the logged-out behaviour when tapping the right-hand button. The screen can also crash when the inquiry-count response arrives after its views are gone. The button should reflect the current login state, and late responses should not crash.

The right button's click handler branches on the `Login` field and reads `mMemberId`. Both are probably set once, when the fragment starts. If the user signs in elsewhere afterwards, the fragment keeps the stale values and treats them as logged out. I'll re-read the "user" shared preferences at the start of `onClick` and refresh `mMemberId` from "memberId" (default "") and `Login` from "login" (default false), so the check always matches what is stored. Refreshing inside the click is simpler than adding a resume hook or a listener, and it only runs when it matters.

In the person-info callback, `totalText` and the other views can be null if the response lands after the view is destroyed. I'll return early when `totalText` is null, after the counts are computed but before any `setText`. A test should log in after the fragment is created, then tap the button and expect the logged-in path. It should also deliver the callback after the view is torn down and expect no crash.